The backup upload helper doesn't match the current cloud and utility code. It builds UploadFile values with the old field names (name, id, img) and calls logError through an old util import with a context argument. The cloud layer now reads upload files by filename, note id and data, and the error logger is a Context extension in app.util2. Backup uploads should compile and keep working against these APIs, with the same files, types and payloads sent.

Right now BackupUploadHelper makes UploadFile instances in three places. The first is the backup JSON upload named "$uuid.st". The other two are image uploads, one per branch around the remote check, each named "${imageFile}.img". All three use the named arguments name, id and img. CloudSyncManager.uploadFile now reads file.type, file.filename, file.data and file.noteId and passes them to YunApi.uploadFile, which posts the "type", "filename", "data" and "nid" fields. So UploadFile's constructor parameters probably follow that shape. I still need to check the exact parameter name the class uses for the file name, because it may be fileName and not filename. The fix keeps every value the same and maps it across: the name goes to fileName, id goes to noteId, and img goes to data. The backup still sends "$uuid.st" as its note id, and each image sends currentNote[index].nid.

The catch block calls logError(context, e) through the util import. Other files now import app.util2.logError and call it as context.logError(e), so I switch to that form and don't keep a wrapper around. Nothing else changes: the type strings "backup" and "image" and the null handling through ?.data ?: run stay as they are. A test should check that a backup upload and an image upload each reach the API with the correct type, filename, data and note id, and that an exception while handling images is still logged and the notes are still returned.